The third tab on the main screen shows the about/settings page, an AboutSettingsView with rows like "设置", "关于我们", "联系我们" and "赞助支持". In code, though, that tab, its icon, its page and the method that opens it are all named as if they were a "record" page. Anyone reading the activity or writing tests has to remember that "record" really means settings. The names should match what the tab shows, and the tests that reach into MainActivity's public fields should use those names too. Behaviour, tab order and pager indexes stay exactly as they are.

Today MainActivity builds three tabs in a row, each a container (rn_2782) holding an icon (rn_1942), and three pages that are pushed onto the pager in order: localPage, networkPage and recordPage. The third page is typed as AboutSettingsView and its icon is set from R.drawable.ic_tab_about, yet the fields are recordTab, recordTabIcon and recordPage, and the click handler calls showRecordPage, which moves the pager to index 2. So the naming describes a feature this slot does not hold. It is probably left over from an earlier plan for the tab, and it makes the code and the tests misleading.

The fix is a rename only: recordTab becomes settingsTab, recordTabIcon becomes settingsTabIcon, recordPage becomes settingsPage, and showRecordPage becomes showSettingsPage. I also update the comment in the setup method that lists showLocalPage, showNetworkPage and showRecordPage, so it doesn't point at a method that no longer exists. I considered "aboutTab" to match the icon drawable and the class name. But the page's first row reads "设置", and the class is AboutSettingsView, so "settings" is the more natural name for the tab as a whole. The drawable name ic_tab_about stays as it is, since renaming a resource goes beyond this change and the icon image itself is fine.

Nothing about behaviour should move. The layout calls on the tab keep the same arguments: rn_1742(-1), rn_1746(-1), rn_1594(17), a weight of 1.0 through rn_2786, and a 32 by 32 icon with rn_1772(4). The click is still enabled with rn_1822(true). The page is still added third via rn_2891, so it stays at pager index 2, and the pager still starts at index 0. The comment noting that the order of rn_2891 calls matters is exactly why I won't reorder anything here.

These fields are public and other code reads them directly, so every reference has to follow. AppStartTest's tabsShowTheirPages builds its tab array from main.recordTab.view and asserts main.recordPage.view is child 2 of the pager. AboutSettingsViewTest clicks main.recordTab, reads texts from main.recordPage.view and reaches main.recordPage.menuList. The Launch helper loops over main.recordPage. All of these switch to the new names. I should still search the rest of the project for any other reader of recordTab, recordPage or showRecordPage before I'm done. showRecordPage is private, so only code inside MainActivity can call it.

The edge case to watch is a missed reference. A Java compile catches field and method names, but not text inside comments or string-based lookups. That is why the comment gets updated by hand, and why the search should also cover any reflection or string use of these names.

For tests, the existing ones already pin down what matters once they use the new names. tabsShowTheirPages clicks tabs in the order 1, 2, 0 and checks that each click shows the right page, and that settingsPage sits at pager child 2. menuRowsOpenTheirAddresses checks that clicking settingsTab shows the four expected menu texts and that the menu rows open their addresses. If both pass unchanged apart from the names, the rename has kept behaviour intact.